Placing an OCO order on the spot page sends the wrong prices. Whatever is typed as the stop-limit price is ignored: the stop-limit leg goes out at the limit price, so both legs carry the same number. The order hint on the same screen also works from the stop-limit field where it should use the limit-price field. Each OCO leg should carry the price the user typed for it, in both vertical and horizontal layouts. Otherwise a user's protective stop can fill at a price they never chose. The comments around this code should also say which field feeds which leg.

In `TradesFragment`, `isSpotTab()` returning true means the OCO form is active. The name is unclear, but that is how both branches use it. For OCO, `realPrice` reads `limitPriceInput` (vertical) or `limitPriceInputHorizontal`. `realStopLimit` then reads those same two inputs. So the stop-limit leg always equals the limit leg, and `stopLimitPriceInput`/`stopLimitPriceInput2` are never consulted when the order is built. The comment above `realPrice` says this outright ("the same ones realStopLimit reads below"), which makes the bug look intended. In `showStopOrderHint` the OCO branch has the reverse mix-up: `srcAmount` is parsed from the stop-limit inputs, where the limit price should be. Its comment about "the spot tab" versus "other tabs" is misleading too.

The fix is to point `realStopLimit` at `stopLimitPriceInput` (vertical) and `stopLimitPriceInput2` (horizontal). In the hint, the OCO branch should read `limitPriceInput`/`limitPriceInputHorizontal`. I'll keep the existing pattern of "non-empty vertical field and vertical orientation, else the horizontal field" rather than restructure it. That means an empty vertical field still falls through to the horizontal one, as every sibling price read here does, and I'm not changing that behaviour in this fix. I'll leave `isSpotTab()` named as it is and rewrite both comments so they state that non-OCO orders use the price inputs and OCO uses limit-price for one leg and stop-limit for the other.

This field mix-up is probably not the only OCO problem. The expected behaviour is that an OCO sell shows as a single open-order row that is cancelled as a pair. For the cancel sheet to show the limit leg, the stop-limit leg and the stop separately, the stored open order has to keep each leg's mode. That probably means a `mode` column on `open_order`, a schema version bump, and a setter on `OpenOrder`. Where the two legs get paired for display and cancellation still needs a look.

The test should place an OCO sell with three distinct values: limit 50,000,000,000, stop-limit 29,000,000,000 and stop 30,000,000,000. It should then assert one open-order row and no change to the BTC balance. Opening `CancelOCOOrderSheetFragment` should show each of those three numbers in its own field, which would fail today because the stop-limit leg would show the limit price. Confirming the cancel should clear the blocked BTC and bring the open-order count to zero.